The commentary author repository has fallen out of step with the code around it and no longer builds. The author model now exposes followability under a different property name, the local author store that the content layer uses has a new type, its follow and read setters take different parameter names, and the model's phone field is named differently. The repository still uses the old names throughout. It needs to compile against the current model and store API while behaving exactly as before. That means the same caching shortcut, the same "failed lookup means not followed" rule, and the same follow and read bookkeeping.

Today the repository takes a CommentaryAuthorDao and reads and writes a `followable` property on CommentaryAuthor. It calls `setFollowed(id, isFollowed = ...)` and `markRead(author.id, isRead = isFollowing)`, and it builds authors in `mapToCommentaryAuthor` with a named `phone` argument. The neighbouring code has moved on. ContentRepository and ContentDb now depend on CommentaryAuthorDataSource instead of the old dao type. The CommentaryAuthor model itself works with `isFollowable`. So the cause is plain name drift, not a logic bug, and the fix is to follow the new names.

I switch the constructor parameter's type to CommentaryAuthorDataSource and keep the field name `commentaryAuthorDao`. That keeps every reference to the field in this class unchanged and keeps the change small. Renaming the field would be cosmetic. I rename each `followable = true` assignment and the `cachedAuthor.followable` check to `isFollowable`. The named arguments become `followed =`, `markRead =` and `coveragePhone =`, which I take to be the names the data source and model now declare; I still need to confirm that against their declarations. I also import `getFollowingTopics` and `getTopic` from app.notifications. These are probably extension functions that the topic lookup and following-authors code now calls, and I need to check that each call resolves to them.

The meaning has to stay exactly as it is. A cached author with `isFollowable` set still returns `AsyncState.Loading(true)` without a topic lookup. The save-if-absent step runs before the follow flag is written. A null or failed lookup still stores not-followed, because the comparison stays `followable.value == true`. `markRead` still receives `isFollowing`. That pairing looks odd, but I keep it. `mapToCommentaryAuthor` passes most of its arguments by position, so the rename must not reorder them. Only the phone argument is named. Since CommentaryAuthor and ResearchAuthor renamed fields elsewhere too, I should also look over any other uses of `gseId` or `girId` that reach this class.

Tests should pin down a few things. `fetchCommentaryAuthor` and the batch fetch return authors marked followable, and the batch fetch saves each one. A cached followable author short-circuits. A failed lookup leads to `setFollowed` with false. The follow-status path calls `markRead` with the following value against a fake data source.